Downloaded ad videos end up in the wrong place: the path glues the files directory straight onto the folder and network name with no separator. So the player and the loader never share a clean, existing folder. Videos should be stored and found in one private per-app folder. Repeat loads should not carry over stale errors or leave stream handles open.

Right now the target path is `getFilesDir() + m_yovoPath + EAdNetworkType.GetString(...)`. With no separator, the file lands beside the files directory under a merged name rather than inside a folder. I could just insert a slash, but then I would also have to make sure the folder exists first. `getDir(m_yovoPath, Context.MODE_PRIVATE)` creates it on demand, so I build the path from that plus "/" and the network name. The same convention has to hold in `AChannel`, in the `StartVideo` path in `YRewardView`, and in the test. I should also check that the loader's naming by network string matches what the player looks up.

Two smaller things. First, `m_messageError` is reset to "" at the start of each load, so an error from an earlier run cannot leak into this one. Second, the fallback copy opens a fresh `FileOutputStream`. If an earlier attempt probably left `l_fileOutputStream` open, I close it before reassigning so the handle doesn't leak. A test should load a video and check that the saved file sits inside the `getDir` folder with the expected name and the full source size.